In the shared base for the app's Robolectric tests, replies from the fake server that arrive after a test finishes can land in the next test's fresh process state. Tests also have no plain way to let replies arrive when nothing specific is awaited. Runs should stay isolated and not be flaky.

Today the @After hook, forgetProcess, clears the DataHolder singleton's holder field through reflection and nulls BaseActivity.themeData right away. A network reply still in flight can then be posted to the main looper afterwards. It either runs against state that was just reset or spills into the next test. The existing idleUntil helper only works when there is a condition to wait on. Tests that want to show that nothing happens, such as no extra toast and no new screen, have no condition to give it.

So before resetting, I drain the main looper a fixed number of times, ten rounds of idle() each followed by a 20 ms sleep, so late replies land first. I also add a public settle() that runs thirty such rounds, long enough for any reply to have come. A bounded loop fits here because no condition exists and an unbounded wait would hang. It is a time guess, though. Tests should check that the teardown leaves no leftover callbacks and that settle() lets a pending reply arrive.